When a defect is shown in the client, combo-box fields for list items (type 4) and people (type 6) are left with the wrong selection, because the server sends these values as numeric ids. The boxes should select the matching named entry, so that saved choices appear correctly.

In FieldDisplayObject, when an incoming value is applied to an existing JComboBox, the code takes the text with PhDTUtil.extractAfterTransmission. It then compares it against each item with val.equals(box.getItemAt(index)). For list and people fields that text is an id, such as "3", while the box holds display names, so nothing matches. The equals call also compares a String with the item object itself, so an item that is not a String never matches, even when its text would.

I'll check the field type, and when it is 4 or 6 and the value is all digits, I'll turn it into its name with getField().getLookUpValue(Integer.parseInt(val)). Then I'll compare against box.getItemAt(index).toString(). The digit check keeps values that already arrive as names working. It also skips empty values and markers like "null" or "-1" that repeating groups can carry, since "-1" fails the "[0-9]+" pattern. I'm not sure what getLookUpValue returns for an unknown id. If it can return null, val.equals would throw, so that needs a look. A test should load a defect with a list and a person field and assert the selected item of each box.